The logistics loading code wraps the view's context in a redundant cast to Context and keeps an import only for that cast. This makes the call harder to read. It should pass the context straight through, with no change in behavior.

Right now `run` in `LogisticLoadTask` fetches the logistic result with `ApiClient.getLogistic`. It passes the value from `WeShopLogisticView.getContext(this.holder.logisticView)`, explicitly cast to `Context`, plus the item's `orderId`. The `android.content.Context` import exists only to support that cast. Before I drop both, I need to confirm that `getContext` already returns a type `getLogistic` accepts. Otherwise the cast is doing real work and removing it won't compile. I'm doing the same cleanup of needless casts and temporaries across the other tasks and adapters, so this should stay a pure tidy-up and not touch logic.

Nothing else in the method changes. The progress dialog is still dismissed on both the success path and the exception path, and `orderId` is passed as before. No new test is really needed. It's worth checking that the build is clean, with no unused-import warning left, and that loading logistics still shows the result and closes the dialog when the request fails.